The repeated `roleId` field accessors in `MsgSetAuthRole` do not work against the standard protobuf-javalite runtime. They cast the field to the concrete `IntArrayList` and `AbstractProtobufList` classes and call members with unclear one-letter names (`d`, `j`, `i`, plus the fields `d` and `b`). These names do not exist in the public protobuf API.

As a result, adding, setting, reading and counting role IDs, and the copy-on-write check, fail to build or break against the library. All of these operations should behave as before while relying only on protobuf's documented list contract.

Today every operation on `roleId_` reaches past the declared type. `ensureRoleIdIsMutable` reads `this.roleId_` into an `Internal.IntList` local and then casts it to `AbstractProtobufList` to test a boolean field `b`. It calls `GeneratedMessageLite.mutableCopy` when that field is false. The add methods cast to `IntArrayList` and call `d(int)`. The set methods call `j(index, value)`. The getters call `i(index)`, and `getRoleIdCount` reads an int field `d`.

The meaning of each member is fairly clear from where it is used: append, set by index, get by index, current size, and "is modifiable". The problem is that these are not names in the public protobuf library. They also tie the message to internal implementation classes instead of the interface the field is declared as.

The fix is to express each operation through the public interfaces. `Internal.IntList` already provides `addInt`, `setInt` and `getInt`. Size comes from `List.size()`. Mutability comes from `Internal.ProtobufList.isModifiable()`, which `IntList` extends.

I prefer this to keeping the `IntArrayList` cast with corrected method names. The field can hold whatever `IntList` the runtime supplies, such as the empty list from `emptyIntList` or a copy from `mutableCopy`. Casting to one concrete class assumes more than the API promises. The casts to `Internal.IntList` are redundant given how `roleId_` is typed, but they are harmless and keep the style consistent with the rest of the generated code.

The easiest detail to get wrong is the mutability test. The current condition copies when `b` is false, so `b` plays the role of "modifiable". The replacement must keep the negation: copy only when `isModifiable()` returns false. Inverting it would copy on every mutation or, worse, write into a shared immutable list.

Edge cases I want to hold:
- `getRoleIdCount` must return the element count. Using `size()` keeps it tied to the list's own notion of length.
- `getRoleId(int)` still passes the raw int through `roleId_converter_`, so unrecognised numbers keep mapping the way the converter already decides. I am not touching that path.
- `setRoleId` and `setRoleIdValue` still call `ensureRoleIdIsMutable` first. An out-of-range index therefore fails inside `setInt`, as the list defines.

Both `addAllRoleId` variants keep iterating and appending one element at a time.

The unused imports of `AbstractProtobufList` and `IntArrayList` go away with this. Other message classes across the protocol packages use the same pattern on their repeated enum and int fields. Examples include `categoryList_`, `access_`, `languageTypes_` and `needStatus_`. Each of those still needs a careful look so that no `d`/`j` calls remain on the interface type. Related unclear calls elsewhere, such as a `MapFieldLite` static field or `ByteString.t()`, probably need the same treatment.

A test should build a `MsgSetAuthRole` through its builder and add role IDs by enum and by raw value. It should then set one by index and check `getRoleIdCount`, `getRoleId`, `getRoleIdValue` and the value list. It should also confirm that a message created from the default, unmodifiable empty list can be mutated without affecting the default instance. Finally, a serialize/parse round trip should preserve the role IDs.